When I change the date while the list is still loading, the list is cleared but shows the records from the earlier date instead of the one I picked. The newest request should always win. Results from a load should never reach a view that has already been destroyed.

Right now `refresh()` calls `adapter.reset()` every time. It only starts a `GetItemsTask` when `getItemstask` is null, so a refresh that arrives while a load is running does nothing more. The running task then fills the freshly cleared list with the old day's records. `onDestroyView` closes `db` and `dbHelper` but leaves any pending task alone, so its result can still come back after the view is gone. The null guard is the cause. Keeping it and queueing the request would only delay the stale result.

I'll cancel the existing task with `cancel(false)` and always start a new one. I'll do the same in `onDestroyView` before closing the database. The sibling fragments get the same treatment. With `cancel(false)`, `doInBackground` is not interrupted, and AsyncTask skips `onPostExecute` for a cancelled task. That means the old task can't clear the field that now points to the new one. Whether the background work can still touch the closed `db` needs a look.

A test should change the date during a pending load and see only the new day's items. It should also destroy the view mid-load and see nothing delivered.